When advanced settings is opened through AcDevAdvanceSettings.launch, the screens reached from it, such as light settings, do not know which device or channel they belong to. Opening advanced settings this way should carry the device identity and channel, as the other entry path already does.

Right now launch puts only the serialized node and the ability level into the bundle, then starts the activity with request code 1. The javadoc only points out that initView dereferences the "devAbilityLevel" extra, but initIntent reads its own keys. Those are "currentId" and "dev_ch_no", and launch never fills them. So an activity started by launch has no device id or channel. That gap probably carries on to AcDevLightSettings, which gets its extras from the advance activity's intent. The entry path through the camera settings screen seems to supply them. I could make initIntent pull the id and channel out of the serialized node instead. But that changes the reader for every caller. Filling the expected keys from node.getConnParams() and node.dev_ch_no keeps the contract the same.

A null node would now fail right away in launch. That seems acceptable, since the node is needed anyway. The test should launch with a named node and open light settings from the started activity. It should then assert that the seeded brightness loads, which shows the device was resolved. Other callers that build this intent by hand still need a look.